The history/favorites presenter no longer fits the rest of the app. Its base presenter, API observer, API exception and scheduler helpers now live in new packages. The API service now uses descriptive names for the history and favorites calls, and the Rx chains should read with the standard operator names.

The home screen also needs to show a "recently watched" row. That row should be built exactly the way the history page builds its rows, including the playback state cached in preferences, so the two stay consistent. Please bring the presenter in line with all of this, with no change to what the history and favorites screens show.

Today `HistoryPresenter` imports `BasePresenter`, `ApiObserver`, `ApiException` and `Schedulers` from short top-level packages (`base`, `observer`, `exception`, `rx`). It talks to `ApiService` through `fetchHistory`, `fetchFavorites`, `clearHistory`, `clearFavorites`, `deleteHistory` and `deleteFavorites`. Each Rx chain uses operator names whose meaning is unclear from the names: `G3`, `i3`, `e` and a scheduler factory `c()`. The presenter that handles the channel film list is moving to `com.zenvaria.support.mvp.presenter`, `com.zenvaria.support.request.*` and `app.schedule.Schedulers`. `ApiService` is moving to `io.reactivex.Observable` with endpoint-oriented names. Once that happens, this presenter stops compiling.

The imports move to the same packages the other presenters use. The service calls map one to one onto the new names: `getDemandHistory`, `getDemandFavorites`, `clearDemandHistory`, `clearDemandFavorites`, `removeDemandHistory` and `removeDemandFavorites`. The page and filmType arguments are passed through unchanged. I read the odd operators by where they sit. `G3` takes a scheduler, so it becomes `observeOn`. `i3` takes a lambda from the response to a `HistoryPage`, so it becomes `map`. `e` takes the observer, so it becomes `subscribe`. In `loadHistoryPage` I read the `io.reactivex.schedulers.Schedulers.c()` step as the pool where `loadPage` runs before the hop back to the main thread. `io()` keeps that preference and list work off the UI thread, but I should confirm that this was the intended pool. The `ApiObserver` callbacks here already use `onError(ApiException)`, which matches the new observer, so their bodies stay as they are.

The second need is the home page. I expect its new presenter to call into `HistoryPresenter` for the history row. `buildHistoryItems` already holds the logic: it merges the server list with `LocalLibrary.getHistory` and enriches each row from preferences. I want the home row to reuse it rather than copy it. Copying it into the home presenter is the obvious alternative, but the enrichment rules would then drift between two places. Making it `public static` lets callers use it without constructing a `HistoryPresenter`, which needs an `MvpViewer` and injection. For that to work, its helpers must not touch instance state. `readLogoUrl` becomes static, and the `Gson` field becomes a static final. Gson instances are thread-safe, so one shared instance is fine, including when `loadPage` calls it from the background scheduler. I still need to check that nothing else reached by `buildHistoryItems` reads `viewRef` or `service`.

On edge cases, the method already accepts a null `res`, and the error fallback depends on that. The home caller may also pass a response whose data is null, so that contract must hold, and I'll keep it documented. The `pageNumber` argument feeds `LocalLibrary.getHistory`, so the home row has to pass the page it actually requested. The delete path still wraps a single `key` in an `int[]`. The clear path still clears `LocalLibrary` before calling the server, so local state changes even if the request fails, exactly as it does now.

Beyond this file, the `ApiService` interface and its implementation need the renamed methods, and the other presenters need the same package moves. Whatever consumes `onSuccess`/`onFailure` elsewhere, as the film-list presenter did, needs its own switch to `onNext`/`onError`. The Gradle setup probably also needs to expose the support packages to this module.

A test should pin down three things. First, `buildHistoryItems(null, 1)` runs without a presenter instance and returns whatever `LocalLibrary` supplies, without throwing. Second, a normal response produces the same items as before. Third, each presenter action calls the matching renamed service method with unchanged arguments, and view callbacks still arrive on the main-thread scheduler.